Two problems show up once a view has used the multi-item text. First, if plain text or a new full-show count is set later and the layout change leaves the view expanded, the expand steps still rebuild the text from the old multi-item content, so stale items appear in place of the new text. Second, tapping a real link inside the multi-item content does not open it. It fires the view's own click callback, as the icon does. Plain text should show correctly after such a switch, and content links should open.

`startLineAnimation` saves its `duration` argument into `animationDuration`. That value is really the message code each step is sent with, `msgLineStep` or `msgCollapseStep`, and later toggles reuse it. After `setMultipleText`, the saved code means every step rebuilds from `multipleTexts`. The two relayout paths that re-expand when `isLayoutChange` is true, probably `setSourceText` and `setFullShowTimes`, pass `animationDuration` back in. Whatever code was stored last carries over into plain-text content, so the view draws old items. I will pass `msgLineStep` explicitly in both paths. That resets the stored code for later toggles too. Clearing `multipleTexts` is another option, but it would not fix the carried-over code. I will also extend the comment so it says which setters leave the view in which mode.

In the touch listener, any `ClickableSpan` under the finger falls through to the debounced `callback?.invoke()`, so content links never reach the movement method. I will check the first span found. If it is anything other than the icon's no-op span (a `NoopClickableSpan`, which probably needs adding or confirming in another file), the listener returns `textView.onTouchEvent(event)` so the TextView handles the link. Only the icon keeps the 500 ms debounced callback. Whether the TextView actually has a link movement method set still needs a look.

Tests should cover three things. After `setMultipleText` and then `setSourceText` with a relayout that expands, the displayed text must be the new source text, and a later toggle must not bring items back. A tap on a content link must open it without invoking the callback. A tap on the icon must still invoke the callback once within the debounce window.